When the product connection status screen's view model is cleared, its status subscription keeps running. It keeps posting connection status and error messages after the screen is gone. The subscription should be torn down along with the view model's other subscriptions, so it does not leak or deliver stale updates.

Right now statusDisposable holds the subscription to client.bsConnectionStatus. The comment on that field says it is deliberately kept apart from disposables, so the inherited onCleared does not dispose it. As a result, nothing stops it when the view model is cleared. It keeps calling connectionStatus.postValue and statusMessage.postValue with no owner left to observe them. Just before resubscribing, the method runs a block I only partly see. It probably disposes the previous statusDisposable, and I still need to check that.

The cleanest fix is to add each new statusDisposable to disposables as well, and rewrite the field comment to say so. That way PsViewModel's onCleared handles teardown, and I do not have to override it. I keep the field itself so the earlier request can still be cancelled on its own when a new one starts. One side effect is that already-disposed entries pile up in disposables across repeated calls. That should be harmless, but it is worth knowing. A test should call the status method, clear the view model, and check that statusDisposable.isDisposed() is true and that later emissions no longer reach connectionStatus.